Call replies through the service-registered receiver misbehave after the first call. The service keeps a single CallReceiver for its whole lifetime, so the day and outgoing-call state from one call spill into the next. Each broadcast should be handled with fresh state, the same way a manifest-declared receiver handles it.

Today CallBroadcastService builds one CallReceiver when the service is created and registers it for the phone-state and outgoing-call broadcasts. CallReceiver keeps the day and the outgoing-call flags in instance fields. It expects a new instance per broadcast, as the system gives a receiver declared in the manifest. With one long-lived instance, a flag set by an earlier outgoing call, or a stale day, carries over and decides how a later ring or hang-up is handled. Making CallReceiver reset its own fields would mean reworking its logic, and its other path through the manifest relies on the per-instance model. So I keep the service's registration and put a thin anonymous BroadcastReceiver in front of it. That wrapper builds a new CallReceiver on every onReceive and forwards context and intent.

The registration itself stays one object, so the comment about a second start keeping a single registration still holds. I need the Context and BroadcastReceiver imports and an updated class comment. A test should run several calls in a row through the registered service: an outgoing call followed by an incoming missed call, and calls on different days. It should check that each missed caller still gets a text and a history entry.